The bill tag list's "next month" button decides whether to block forward navigation by calling the activity's getCurrentDate() instance method. The stopping rule should be expressed as a single named notion, the month you may not move into, so both navigation listeners agree on it. The adapter's list setter should follow the name now used for it.

Today onClick splits activity.beginDate on "-", builds a year-month from the first two parts, and passes that to DateUtil.getNextMonth to get the month the user would move into. When that value equals activity.getCurrentDate(), a toast ("下个月暂时还不能查看") is shown instead of loading data. I want that comparison to run against a static helper on BillTagListActivity, nextMonthKey(activity), which says outright which month is the blocked one. I need to check that it returns the same year-month format that getNextMonth produces, because otherwise equals() never matches and the user can page past the limit. The class comment and the inline comment should name this key, describing the stop as "before" that month.

The adapter's setList is being renamed to setItems, so both this listener and BillTagListPreviousListener switch over. A parse failure still hands null to setItems and computeTagTotal, and I leave that as it is. A test should confirm the toast fires exactly when the next month equals nextMonthKey, and that it does not fire one month earlier.